The room-creation screen passes a bare 0 as the duration whenever it shows a toast: for the success message, server error messages, the network error, the empty-name prompt and the too-long-name prompt. Anyone reading the code has to know that 0 means a short toast. I want these calls to state the intended duration explicitly and readably. What users see should stay exactly the same: short toasts with the same texts.

In WodiCreateActivity, every AppUtils.showToast call passes the literal 0 as its last argument. There are five: "创建房间成功！" after a successful creation, result.message when the server rejects the request, "网络错误！" when there is no result, and the two validation messages in the click handler. The click handler's comment explains that an empty name and a name longer than 10 characters are both rejected before any CreateRoomTask is executed. The magic number works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, behaviour doesn't change. I could instead add a showShortToast helper to AppUtils, but that touches another file and its other callers, and the goal here is only readability in this activity. I'll leave the control flow alone: the empty check, the length check against 10, and the openChat call stay exactly as they are. AppUtils.showToast probably forwards the duration to Toast.makeText, but I should check that it doesn't read the int some other way. A test could assert that an empty name and an 11-character name each show their prompt as a short toast without starting the task, and that a successful result shows the success toast.